From the deal detail screen, the "推荐好货" entry opens the tag page with the name extra, but that page does not yet show the recommended goods. It should list the related products (for example the Sony soundbar and the HDMI cable) and leave out unrelated ones such as the pillow, so users see what the section promises.

Today the DealDetailActivityTest only checks that tapping the recommended-goods entry starts SPTagActivity with "推荐好货" as the name extra. Nothing checks what that activity shows. The page probably never loads content for a recommendation-style name, or it loads the wrong list. So the assertion that pins intent routing hides the fact that the destination is empty or unfiltered. The fix belongs in SPTagActivity and whatever loads its data. It should pick up the extras from the intent it receives and fetch the goods that belong to this deal's recommendation list, not a generic feed.

For the test, I launch SPTagActivity in Robolectric with the exact intent the detail screen started, and call setup(). That drives the real extras through instead of a hand-built intent. Then I use OnScreen.waitFor on the decor view to confirm "Sony soundbar" and "HDMI cable" appear. I also assert that "Pillow" is absent, because showing only the expected items would not prove the list is filtered. The fake backend data probably needs to contain all three products.